In the home fragment, the header holder's pager field is called `viewPager`, which doesn't say what it pages through. The comment before the three initial loads also says they "start together", which overstates what happens. The field name and the comment should both describe the code accurately so readers aren't misled.

`ShouyeHeaderHolder` binds `R.id.vp` through `@ViewInject` into a field named `viewPager`. That name describes only the type, not its role as the home page's ads carousel, so I'm renaming it to `adsPager`. The injection is keyed on the id, not the field name, so the binding itself should be unaffected. Every reference to `viewPager` elsewhere in the fragment, and in any helper that reaches into the holder (the holder's own comment says outer-class access to its private fields is expected), has to be updated. I still need to search for those. The shared id `vp` is also used by the guide screen, so I must not rename the id.

The comment above `refreshFirstPage`, `loadGoods` and `loadAdverts` says they "start together". The calls run one after another and probably only enqueue work, so "queued together" is more accurate. This change alters no behaviour. Tests only need to confirm the home screen still inflates and the header pager is found.